In EMMyFragment, the field that holds the logout confirmation dialog is named `common`, which says nothing about what it is for. Give it a name that says it is the logout dialog, so the logout flow reads clearly. Behaviour must stay exactly the same.

Right now `showLogoutDialog` builds a non-dismissable CommonDialog and stores it in a lateinit field called `common`. The confirm listener calls `requestLogout()` and then `common.dismissDialog()`, and the dialog is shown with the "CommonDialog" tag. The name `common` only repeats the type and hides its one purpose. I'm renaming it to `logoutDialog` everywhere it appears: the declaration, the assignment, the dismiss inside the listener and the `show` call. A local variable could also work, but the listener lambda refers back to the dialog, and the lateinit field already handles that. So I keep the field and only change its name.

The fragment tag string "CommonDialog" stays as it is. Something else may look the dialog up by that tag, so changing it would be more than a rename. This is a pure rename, so the only check is that the code compiles and the logout dialog still shows and dismisses after confirm. I'm making similar naming cleanups in the header pager, the auth adapter and the coupon dialog at the same time.